The favourites and mail-sending tests in the PDF viewer activity test are flaky. After triggering an asynchronous action, they wait a fixed time, then assert on toasts. On a slow or busy machine the toast has not appeared yet and the test fails. A toast left over from an earlier step can also make a check pass when it should not. These tests should wait for the exact expected toast, so they pass or fail for real reasons and not because of timing.

Today the favourite test taps menu_favourite, calls settle(500), and assumes the toggle has completed. After the second tap it settles again and compares ShadowToast.getTextOfLatestToast() with cancel_favourite. The mail helper likewise sleeps with settle(800) after tapping btn_send. Fixed sleeps are a bet on timing. The favourite call and the mail send probably run off the main thread or through a server round-trip, so 500 or 800 ms can be too short. Also, because ShadowToast keeps the latest toast across steps, a stale toast could satisfy or confuse a later check.

I'll drop the sleeps and use the waitFor helper, which HomeMenuTest already uses for mail_send_ok. Before each action I call ShadowToast.reset(), then wait for the specific result: add_favourite_sucess after the first tap, and cancel_favourite after the second. The mail helper has no single expected text, so it waits for any non-null latest toast. That is why the reset beforehand matters. These are conditions, not time bounds, so the favourites() list assertions only run after the operation has shown its result. The explicit assertEquals on the cancel toast becomes redundant and goes away. Separately, the assertNull import is not used and gets removed. The test should pin down both toast texts and the favourite list before and after the toggle.